In CrankSpeedHelper, the field that holds the crank-speed state is named state12. That name says nothing about what the field holds, which makes the synchronized sample handling harder to read and review. It is also easy to confuse with similar state fields elsewhere. The field should carry a descriptive name that matches its type and purpose. This is a readability cleanup only. Integration, capability registration and listener notification must behave exactly as they do now.

The helper keeps one private final CrankSpeedState instance. It is created in the constructor and used in onRevsSample both as the synchronization lock and as the holder for the revsPerMinute integrator and the latest data reading. The field is called state12, and it is unclear what the number means. A reader following onRevsSample has to look up the type to learn what is being locked and mutated. Naming the field after its type, crankSpeedState, makes the lock target and the data it guards obvious at every use.

I am doing a plain rename and not restructuring anything, such as pulling the lock into its own object or flattening the state fields into the helper. The existing design already couples the lock and the guarded data in one object, and that works. Changing it would widen the review without any benefit. The behaviour of onRevsSample stays as it is. The first sample creates the Integrator with PER_MINUTE and registers CrankRevs once. Later samples call addSample. The accumulated events are rounded, wrapped in a CrankRevsData with the elapsed time, stored, and passed to notifyCrankRevsData.

Every reference in this file has to move to the new name. The field is private, so other classes should not depend on it, but I will still check that nothing reaches it by reflection. No new test logic is needed. The existing tests should confirm that the first sample registers the capability exactly once and that later samples accumulate revolutions and notify listeners unchanged.